When a binary RV3D file is loaded and the main group is created up front, the new group always shows up as "TEST" instead of its real name. The group should take the intended root group name so users can recognise it in the project structure.

In the branch where bCreateRootGroupInAdvance is set, the loader calls RvGroupStructureNode.createGroup with the hard-coded string "TEST" as the group name. It also passes fatherGroupNode, addToDE, bStoreInDB and the current date. Every root group created this way is therefore labelled "TEST", which looks like a leftover placeholder. A variable rootGroupName is already in scope at this point, and it probably holds the name meant for this group. Passing it instead of the literal is the smallest fix and keeps the rest of the setup unchanged: highestLevelGroup, params.highestLevelGroup and the structure lookup.

I still need to check how rootGroupName is filled in each caller's path, in case it can be null or empty here. If it can, createGroup may need a fallback name. A test should load a file with bCreateRootGroupInAdvance enabled and assert that the created group's name equals the supplied rootGroupName, not "TEST".